Tests and wrappers fetch the Firebase push token and message data through cryptic single-letter accessors such as FirebaseInstanceId.a().d() and remoteMessage.b(). Call sites should use the readable, documented Firebase API names, so the code is understandable and matches the Firebase library's public surface.

In this test file, the expected log entries build the Firebase token with FirebaseInstanceId.a().d(). One expectation is the "registerDeviceToken ..." entry in the Helpshift list, and the other is "registerWithDeviceIdentifier ..." at index 6 of the second test's logs. The wrappers use the same short names. OmniataWrapper and HelpshiftWrapper both pass FirebaseInstanceId.a().d() to registerDeviceToken, and HelpshiftWrapper.handlePush reads remoteMessage.b() before it checks "origin". These names are unclear, and they hide what each call does. I am switching every call site to FirebaseInstanceId.getInstance().getToken() and RemoteMessage.getData().

The tests compute the expected token through the same accessor the wrappers use. So the test and the production code must move together, or the assertions will compare against a method that no longer matches. Whatever Firebase stub or shadow the tests run against probably needs the new method names as well, and I still need to check that. AnalyticsCrashPluginsTest also needs the same token lookup. The assertions themselves stay as they are: the tests should still pin the exact token string that appears in the log order.